In the game screens, the local lists behind each round carry the names draper_4 and draper_3. Nothing about those names says what the lists hold. One is the full word list that the answer and the three other words are drawn from. The other holds the answer's letters, shuffled for the grid.

Anyone reading or changing the round setup has to trace the code to learn this. I'd like both lists to have names that state their role. The names should match across the activities that set up a round this way. Gameplay must stay exactly as it is.

Right now draper_4 is built with Arrays.asList over letters7. The answer word comes from it by a random index, and so do word1, word2 and word3, each drawn independently. The answer's seven letters are then cut out with substring into wordLetter0 to wordLetter6. They go into draper_3, which Collections.shuffle reorders in place. draper_3 is then handed to the ArrayAdapter for gridView. CMainActivity does the same thing with letters() and word.split(""), and uses the same two names. The comments already explain what each list is, which shows the names themselves carry no meaning. That is the whole problem: readability, not behaviour.

I'll rename the word list to allList and the shuffled letter list to gridviewList. I'll do it in both activities so the shared pattern reads the same everywhere. I'm deliberately not restructuring anything. The substring calls could be folded into a split like the other activity uses, and the repeated random draws could become a helper. Either would change code paths along with names, though, and the point here is a change with no effect on behaviour. Those ideas can wait for a separate pass.

Both lists are final locals, so I need to check that nothing later in onCreate still uses the old names. That includes the click listeners on wordone and the other tiles, and the mark branches that rewrite the tiles. A missed reference would simply fail to compile, so a clean build is the main check. Beyond that, a quick run should confirm nothing changed. The grid should still show exactly the answer's letters in four columns, shuffled, with repeated letters kept. The four words should still come from the full list and may still repeat.